Clearing added notes can leave stale entries in the in-memory list. The list is emptied at once on the caller's thread, but DB work queued before the clear can repopulate it afterward. After the queued clear finishes, the in-memory list and the database should both be empty.

Right now requestClear calls clear() on the caller's thread and then queues DBAccesser.ADDED_NOTE_CLEAR. That DB step deletes all rows and runs logicDeleteAllEditNote, but it never touches application_data.create.addnote.dataset. If work queued earlier, such as a pending load or add, probably writes into dataset, it can run after the eager clear() and put entries back. The in-memory list then shows notes the database no longer has.

I'll have ADDED_NOTE_CLEAR empty dataset itself, right after the table deletes, so the clear takes effect in queue order. I keep the eager clear() because the UI still wants the list emptied at once. I'll also update the comment in requestClear to describe the new behavior. Whether dataset is only touched from the queue thread, or needs synchronization with the UI, still needs a look. A test should queue a populate step, then a clear, and check that dataset ends up empty.